When building each line's JSON detail in SplitPaymentActivity, the "Price" value is rounded through two throwaway local variables, y and x2, whose names say nothing. This clutters the block and makes the rounding hard to read. The "Price" sent must keep exactly the current rounded value.

Right now the detail loop adds 0.5 to c.getVRPrice(), stores the result in a double y, casts y to int as x2, and puts x2 under "Price". The comment above already states the rule: half up by adding 0.5 and truncating, so 1234.5 sends 1235 and 1234.4 sends 1234, while a negative price like -2.7 becomes -2 because the cast truncates toward zero. The two locals add nothing, and their names hide what the value is, so I am folding the expression straight into the put call as (int) (c.getVRPrice() + 0.5).

I am not switching to Math.round. It returns a long, not an int, and for negative prices like -2.7 it gives a different result than truncation, so the value sent would change. Keeping the same cast keeps the behaviour identical, negative prices included, and the comment stays accurate. A test should check that "Price" comes out as 1235 for 1234.5, 1234 for 1234.4, and -2 for -2.7.